Several pieces of the game bridge code use opaque names that hide what the values are. The second value passed to `setGameSystemUrl` is stored and reported as a second URL ("url2"), but it is really the game system type. `pvpLogin` and `pvpBindWX` take and report their values as "arg1", "arg2" and "arg3". This makes the code and the reported data hard to read and easy to misuse. Parameters and the keys sent with these reports should name what they carry: system type, passport ID, game ID, signature, access token, code and open ID.

Right now `GameManager` keeps `gameSystemUrl2`, fills it from the second argument of `setGameSystemUrl(url, url2)`, and puts it into the gameSystem data under the key "url2". That value is not a URL. It is the game system type, so the field, the parameter and the key all mislead. `pvpLogin` and `pvpBindWX` have the same kind of problem: they take `arg1`..`arg3` and pass them to `serve(15, ...)` under the literal keys "arg1", "arg2" and "arg3". Anyone reading the payload or the Java signature cannot tell which is the passport ID and which is the signature, or which is the WeChat access token, code or open ID.

I'll rename the field to `gameSystemType`, the setter parameter to `type`, and the JSON key to "systemType". The pvp parameters become `passportId`, `gameId`, `signature` and `accessToken`, `code`, `openId`, and each is reported under a key of the same name. I could rename only the Java identifiers and leave the old keys alone. That would keep the wire format the same, but the opaque keys are the confusing part for whoever reads the reports, so I'm renaming them too.

Changing the keys changes what the receiving side gets. Whatever reads the gameSystem data and the pvpLogin/pvpBindWX payloads still needs a check to make sure it expects "systemType" and the new pvp keys. Callers must also pass arguments in the order the new names imply. I'm also making similar readability renames in the activity classes, such as `b64`, `reply` and `payResult`, without changing behaviour. A test should pin that the gameSystem data holds the type under "systemType", and that each pvp call puts each argument under its named key.